Creating GraphQL requests is split across two helpers. GraphQlRequests.create is used in some places, while request factory logic sits with GraphQlRequestFactory. Callers should build requests through one consistent entry point. That makes the API easier to find and keeps call sites uniform across the codebase.

AppointmentCtaHandler builds the BizAI1PAppointmentStatusMutation request by passing a param set, containing an AppointmentInput under "input", together with a GraphQlRequestDescriptor to GraphQlRequests.create. The result then goes to GraphQlFutureHelper.execute on the appointment query executor. The same create call shows up in many other call sites, such as the mailbox dispatcher, the zero-token fetcher and the invite task. Consolidation is being done project-wide, so this file has to follow. Otherwise it keeps depending on the old helper.

I only swap the receiver to GraphQlRequestFactory.create. The arguments stay exactly the same: the descriptor, operation name, the numeric ids and the boolean flags. The executor wiring stays the same too. GraphQlRequestFactory probably needs to expose a static create with the same (param set, descriptor) signature and the same behaviour. I still need to check that, and whether any import change is needed. A test should confirm that the built request has the same operation name, descriptor values and "input" parameter as before.